The side menu's language links are still parked among the composables that nothing on the start path draws. So are the card that holds them and the rows they are built from. A user opening the drawer cannot switch the app's language from there. I want the drawer to offer one row per supported language, showing the language's name and its upper-case code. Tapping a row should report that language code to the caller. The rows should sit in the rounded, bordered card with the accent gradient line along its top. This makes language choice reachable from the main menu.

Today `SideMenuRest` holds `footerLinks`, `gradientDivider` and `menuItem`, and its class comment lists them as things nothing on the start path draws yet. `SideMenu` is the class the start path does draw from. So the language picker and its card exist but cannot be used where they are meant to appear. The smallest honest fix is to move these three composables into `SideMenu` unchanged in behaviour. `SideMenuRest` then keeps only the bell, the top bar with the avatar, and the e-mail banner, and its comment should say so.

The moved code stays as it is. `footerLinks` walks `AppLocales.SUPPORTED_LOCALES`. For each code it builds a `menuItem` with `AppLocales.getLanguageName(code)` as the title and `code.toUpperCase(Locale.ROOT)` as the subtitle. The click handler is a remembered `LinkClickHandler`, rebuilt when `onSelect` changed or `composer.changed(code)` reports a change. `gradientDivider` draws a card 248 wide with a shadow, 16-radius corners, the surface colour and a 1-wide outline border. Inside a column it places a 3-high, full-width horizontal gradient from transparent to `colors.accent` to transparent, then runs `content`. `menuItem` is a clickable, clipped, padded row with 12 spacing. It holds a 20-wide spacer, then the title at 14sp medium weight with a layout weight of 1. If the subtitle is non-null, a 12sp semi-bold subtitle follows in `colors.textSecondary`.

I could instead have pulled `SideMenu` into calling `SideMenuRest` directly. That would leave the "not drawn yet" comment false and spread the drawer over two classes for no gain. Moving is cleaner. `gradientDivider` needs a helper that emits content and then closes the node. I am adding `contentAndEnd` to `ComposeHelpers`, delegating to `ComposeRecomposer.emitContent`, and calling it with `true` so the column node is ended after its content.

There are some edge cases. The remembered click handlers sit in positional slots inside the loop with no per-item key. That is fine while the locale list is fixed, but it would misalign if the list could change between compositions. Using `Locale.ROOT` for the upper-casing keeps codes stable under locales with unusual case rules. `menuItem` receives `mutedColor` and includes it in its change mask, but the body does not draw with it. I leave that as it is rather than change the look during a move. The skip check in `menuItem` relies on the dirty mask covering title, both colours, subtitle and click handler. Those bit positions must stay as they are.

Other things have to follow. `SideMenu` needs the imports these bodies use, such as `Locale`, `List`, `AppLocales`, the layout and modifier helpers, and `TextKt`. The restart lambdas `FooterLinksComposable`, `GradientDividerComposable` and `MenuItemComposable` probably call back into these functions by class, so they need a look and likely need to point at `SideMenu` now. Any existing caller of the `SideMenuRest` versions needs the same check. Whatever in the drawer composes the card and links has to be wired in, and those edits live in other files.

A test should render the footer and check that there is one row per entry in `SUPPORTED_LOCALES`. Each row should show the language name and the upper-case code. Tapping a row should call `onSelect` with exactly that code. Recomposing with the same `onSelect` should skip and not create fresh handlers. A smoke test of the card should confirm that the gradient line and the given content both show up inside it.